Multiplier-tab and statistics icons are described by two parallel icon types with different constructor shapes, and solid Font Awesome icons carry an extra numeric argument. I want one icon description (text, font, bold flag) so every caller builds icons the same way and the rows render unchanged.

Today the upgrade rows build their icon list from a bold "Δ" glyph, `new IconDrawable("Δ", IconFont.GLYPH, true)`, and a solid Font Awesome glyph, `new IconDrawable("\uF1B2", IconFont.FA_SOLID, 4)`. The statistics tab does the same with "\uf021", and `CommonUtils.solidIcon` builds an `IconLabel` with the same trailing 4. What that integer means is unclear. I am making `IconDrawable` a single Kotlin class with `text`, `font` defaulting to `IconFont.DEFAULT` and `bold` defaulting to false, exposed through `@JvmOverloads`. `IconLabel` becomes a typealias of it, so Kotlin and Java callers share one type.

The unified constructor has no integer parameter, so every FA_SOLID call site drops the 4 and passes only text and font. I rely on the font to pick the solid face rather than adding a parameter just for these call sites. The Δ glyph keeps `bold = true`. Other uses of `IconLabel` or the old int overload still need a look across the project. A test should check that the two-argument form gives `bold == false`, that the Δ glyph stays bold, and that the icons draw as before.